The back action on the recorded meeting player's on-screen controls is written as an inline lambda inside the long argument list of RecordedMeetingPlayerDrawer. That makes it hard to read and impossible to test on its own. The rule it follows should live in its own small, named, top-level piece that can be exercised directly. The rule itself must stay exactly as it is: if the drawer is open, back closes it; otherwise back hides the controls. The playback speed settings drawer has a similar inline select-then-close block that should get the same treatment.

Today the controls composable in RecordedMeetingPlayerDrawer receives an anonymous lambda as its back callback. The lambda checks drawerState.isOpen. If the drawer is open, it launches drawerState.close() on the remembered coroutine scope. Otherwise it sets showControls.value to false. The logic is correct, but it sits among a dozen positional arguments, and the only note on it is a comment. Nothing outside a running composition can call it.

I plan to lift it into a plain top-level function that takes the three things it touches: the DrawerState, a CoroutineScope and the MutableState<Boolean> for showControls. The call site becomes a one-line lambda that forwards to it. The explanatory comment moves onto the function. The new file-level signature needs imports for DrawerState, MutableState and CoroutineScope. I could have made it a composable or an extension on DrawerState, but it needs no composition and it also writes showControls, so a plain function with explicit parameters is the simplest to read and to test. The behaviour must not change. Closing still happens asynchronously through scope.launch, and showControls is left alone whenever the drawer is open. The same extraction applies to the playback speed item: the handler calls onSelectItem(speed) before onClickCloseButton(), and that order has to survive.

A test should pin down both branches. With an open drawer, the function launches a close and leaves showControls true. With a closed drawer, it sets showControls to false and launches nothing. For the speed helper, a test should check that the selection callback runs before the close callback.